When a signed-in user's only remaining onboarding step is the personality vote, the home screen still sends them into the full onboarding flow instead of straight to the planet check-in. These users should land on the check-in, vote, and then be finished, with no extra onboarding steps. This applies whether onboarding starts from the launch intent or from the home screen's own check.

Today HomeActivity starts OnboardingActivity in both places. One is when an intent carries a pending onboarding, where it passes "userOnboarding" as an extra. The other is the lifecycleScope check where OnBoarding.shouldStart(userId) is true. Neither looks at what is actually pending, so a user who only needs needMBTIRecording goes through the generic flow. I want the choice of screen to live with the check-in activity, in a companion helper that returns the check-in class when the onboarding equals UserOnboarding(needMBTIRecording = true) and OnboardingActivity otherwise. Comparing against that exact value means any other pending step, or a null onboarding, still gets the full flow. In the second call site there is no extra, so I pass userContext.userInfo.value?.onboarding.

The second call site sends no extra, so PlanetCheckInFragment must fall back to the session's onboarding when its "userOnboarding" argument is missing. Then, after the vote, it can copy with needMBTIRecording = false. A Robolectric test should start HomeActivity for a user whose only pending step is the vote. It should confirm the check-in is what gets started. It should then check in and confirm nothing further is left afterward.